The permission callback uses vague names. Its check result method is called onChecked, and after permissions are granted it tells the activity's helper to "proceed". Neither name says what happens. The API should use a clearer check-result method name, and the helper call should make clear that location starts once access is granted.

Right now PermissionCallback implements PermCallback<PermEntity> and overrides onChecked(boolean all, PermEntity[] entities). It turns the entities into names with PermUtil.namesOf. When all is true it calls activity.helper.proceed(). onGranted logs the names under activity.tag and then also calls proceed(). "Proceed" hides the real intent, which is to start location. "onChecked" also reads less clearly than a name that says it delivers a result. So I rename the override to onCheckResult and the helper method to startLocation, and keep the behaviour the same. A partial check still does nothing and waits for onGranted, as the existing comment says.

Since this method is an override, the PermCallback interface has to rename onChecked to onCheckResult. Whatever code invokes it, and any other implementers, probably need updating too. The helper's proceed needs renaming at its declaration and at every other caller, which still needs a look. A test should pin down three things: a full check starts location, a partial check does not, and onGranted starts it.